The list adapters, RecommendRaceAdapter among them, compile against a project-local `module.AdapterModule` interface and call `RatioBitmapGenerator.getInstance()`. These do not line up with the library and utility APIs the project now uses. The adapters should build against the BaseRecyclerViewAdapterHelper load-more module and the current `RatioBitmapGenerator` singleton access, and keep paging and cover images working as before.

RecommendRaceAdapter extends BaseQuickAdapter and mixes in `AdapterModule` from the `module` package. It loads its 3:2 fallback cover through `RatioBitmapGenerator.getInstance().threeToTwo`. The other adapters, including RaceListAdapter, HomeRaceAdapter, the search adapters and the order adapters, use the same pattern. Those two references are what need to move. The library's own `com.chad.library.adapter.base.module.LoadMoreModule` is the interface BaseQuickAdapter checks to enable its load-more behaviour, so implementing it directly is the natural choice. Keeping a local wrapper interface would be the alternative. `RatioBitmapGenerator` is now reached through a Kotlin-style `instance` property. I switch to `.instance` rather than keeping a `getInstance()` shim.

In this file the import and the call to `loadImageWithBitmapFallback` stay the same. Other files use helper names like `loadImageWithOptions`, `loadImageWithPlaceholder` and `loadImageWithRatio`, and I alias `loadImageWithBitmapFallback` to those names so their call sites stay put. The order adapters also move from `ContextColors` to `ContextCompat`. Any remaining callers of `module.AdapterModule` or `getInstance()` in files I haven't touched still need a look. A test should confirm the adapter exposes `loadMoreModule` and that a bound item still shows the 3:2 fallback bitmap.